The RSS view holders no longer match their base classes. The section header and article card base classes now use different names for their bind, image layout, image clearing and icon hooks, so the RSS header and article cards fail to compile or stop overriding the intended hooks. They need to follow the current base API and keep their current behaviour.

In the RSS section header holder, `bind` casts the item to `TypedItem` and forwards it to `bindTypedItem`. That method binds the section through `bindSection(model.type, listener)`. When the model is a `SelectableListItem`, it then calls `setIcon` with resource 0 if the item is selected and `ic_menu_24dp` if not. The base section holder's hooks are being renamed. The typed-item entry becomes `bindSection`, the type-and-listener bind becomes `bindHeader`, and the icon setter becomes `setImage`. I'm switching to the new names and leaving the rest alone. The `TypedItem` cast can still throw ClassCastException, which the KDoc already says, and the selected and unselected icon choice stays the same.

The two RSS article holders move to the same API. `createImageLayoutParams` becomes `computeImageLayoutParams`, `unbindImage` becomes `clearImage`, and the bind override becomes `bindArticle`, which no longer takes `service`. `hasNoLayout` stops being an override and reads `articleCard` where it used to read `item`. Other base subclasses probably need the same renames, and I still need to check them. A test should check that a selected item clears the icon and an unselected one shows the menu icon.